Menus hand the base edit-menu class the same hooks under different names: the panel view, the icon resource id, the list of unavailable pro resources, closing, and release. So the base class has to carry empty defaults for every alias and try each one. This makes the base hard to follow, and a wrong name fails silently. The speed-curve menu should use the one agreed name for each hook, so the extra aliases can be removed from the base class and the activity. Its behaviour must not change.

Today SpeedCurveEditMenu overrides getContentView, getPanelType, collectSkus and onDestroy. It closes itself with close() and sets the timeline jump suppliers through activity.overrideTimelineJump. EditMenuBase keeps empty defaults for getPanelView, getContentView, getRootView and getContainer, and panelView() falls through them in turn. This menu works only because one of those aliases happens to match. Once the base keeps just getPanelView, the @Override on getContentView stops compiling. If the annotation were missing, the base would silently get a null panel. That is why I am renaming the overrides rather than adding another alias.

The mapping is direct. The panel becomes getPanelView, still returning rootView. The icon id becomes getMainMenuIconsResId, still -1. The SKU collector becomes collectUnavailableProRes, still returning an empty list. onDestroy becomes onRelease, still empty. close() becomes hide(). activity.overrideTimelineJump becomes setJumpListeners with the same MixedValueSupplier and TimeStateSupplier, though I still need to confirm the activity signature matches. AdjustEditMenu and ClipTransitionEditMenu are moving to the same names, so all menus line up.

The point that needs care is hide(). The base comment says each hide call sets restoreOnHide, so I have to check that the parameterless hide() returns the activity to its main screen the way close() did.

Two orderings must survive the rename. On the done button, the panel must still hide before doneListener.onDone() runs. For ClipDeletedEvent and AttDeletedEvent, the panel must hide only when the deleted id equals timelineItem.id.

A test should pin down the following:
- the base finds this menu's panel;
- done hides first and then notifies;
- deleting the edited clip or att hides the menu, while deleting some other item does not;
- the icon id stays -1 and the pro-resource list stays empty.